The match sync adapter no longer builds against the rest of the app. It still refers to the old change-event class names for new matches, date changes and score updates. It calls a team-settings DAO accessor and a scraper method that no longer go by those names. It also checks for an empty scrape result through an unclear helper. The notification builders already expect the current event types. The sync should compile again and behave exactly as before: the same grouping of new-match notifications, the same priority rules, and the same clearing of a round when the site returns nothing.

Today the sync loop in MatchesSyncAdapter walks every followed team and round. It fetches match DTOs through MatchScraper and compares each scraped match with the stored one. It records at most one pair per match: a new-match pair when nothing is stored yet; a date-changed pair when the date moved; otherwise, when the result changed, a final-result pair if the match is in the past and a score-update pair if not. notifyChanges then groups the new-match pairs by the object returned from getTeam and sends every other pair as its own notification. The names it uses, NewMatchPair, DateChangedPair and ScoreUpdatePair, no longer match the rest of the project. NotificationFactory takes TeamMatchResultChanged, TeamMatchChanged and a list of TeamMatchAdded, so the instanceof checks, the casts and the constructor calls all point at the wrong types. Even before that, buildScoreUpdateNotification took a CurrentScorePair while the adapter passed a ScoreUpdatePair, so this path was already inconsistent.

Two other calls have drifted too. TeamSettingsRepository now exposes its DAO as getDao(), and getAddressDao() is gone, so the early check that skips the sync when no team is followed must use getDao().count(). The scraper call fetchMatchesForTeam needs to become fetchMatches with the same team and round arguments. I still need to confirm that MatchScraper has that exact signature and returns a list of MyTtMatchDto.

The empty check on the scraped list currently goes through i.a.a.c_2.a, a helper whose meaning is unclear from its name. The comment says that when the check holds, the stored matches for that team and round are deleted and the loop moves on. I will use ObjectUtils.isEmpty from commons-lang3, which is true for both null and an empty collection. That is the safest reading of "nothing came back". A plain isEmpty() call would throw on null, and a bare null check would leave stale rows after an empty page. I need to check that commons-lang3 is on the build path, and add it if it is not.

I am keeping the logic as it is and only renaming the types. FinalResultPair keeps its name because NotificationFactory still imports it. The comment about date changes taking priority has to name TeamMatchChanged now, so it stays accurate. Grouping new matches still depends on equals and hashCode of the team object. The new-match notification builder takes Map.Entry<TeamEntity, List<TeamMatchAdded>>, so I need to look at how the map entries are handed over, since the map is keyed by Object. The skip paths still send no start, finish or failure broadcast.

Edge cases to keep: a match whose date and result both changed yields only the date-changed event. A result change counts as final only once the match is in the past, which MatchRepository documents as six hours after the start. A changed match that differs in neither date nor result gets no event, though it is still saved further down. A round that returns null or an empty list clears that team's stored matches for the round through deleteMatches, home or away.

A test should pin down these cases. Both a null and an empty scrape result delete the round's matches. A new match produces an added event that is grouped under its team. A date-plus-result change produces only the changed event. A result change before the match is in the past produces a result-changed event, and one after produces a final-result event. With no followed team, the sync skips before fetching anything.